The UI helper factory has grown several names for the same job. Screens fetch images and drawables with `get…` calls, while the factory itself builds drawables under a `create…` name. The shared START tile is built through three differently named button helpers depending on the screen. That makes the code hard to read and easy to misuse, because it is unclear which helper localizes its text. I want every game screen, starting with the endless run screen, to use one consistent set of `create`-style factory names. The START tile should be built the same localized way everywhere, with no change in what players see.

The endless run screen builds its board from `UiFactory` helpers. `getImage` supplies the background ("2"), the bottom row ("1"), the white steps and the prop image. `getDrawable` swaps the prop picture between "propSlowDown", "propSpeedUp" and "propBomb". `applyProp` uses `getDrawable` again to grey out a tapped prop with "grayGrid". The START tile comes from `createButton`, given "blackGrid", "grayGrid", the "small_text" font, the string "START", white, and a quarter of the stage's width and height.

The problem is naming rather than behaviour. Inside `UiFactory`, drawables are already made through `createDrawable`. That is how the localized button helper gets its up and down states. The screens, however, reach for `get…` names. For the START tile, different screens call `createButton`, `createIconLabelButton` or `createLocalizedFontTextButton`, and only the last name tells you the text goes through `LocalizedBundle`. I am settling the factory on `create…` names. The image and drawable helpers become `createImage` and `createDrawable`. Every START tile goes through `createLocalizedButton`, which has a five-argument form and a form that also takes dx and dy.

I could keep the old `get…` names as thin aliases so callers compile untouched. That would leave two names for one operation, which is the confusion I'm removing. Since every caller is inside the project, renaming the call sites directly is cleaner. For the button, I pick the localized variant rather than a plain-text one on purpose. "START" is meant as a message key, and `createLocalizedButton` looks it up in the bundle before building the `IconLabelButton`. I still need to check that "START" exists as a key in every bundle. If the old `createButton` used the raw string, a missing key would now change the label. It's also worth checking that the plain and localized forms agree for the default locale.

In this file the edits are mechanical. The seven-argument `createLocalizedButton` matches the old call exactly: two icon paths, the font path, the key, the colour, then the float offsets. The following `setSize` and `setPosition` calls stay as they are. The prop logic keeps its branches on `plus` and its `setName` calls. The only difference is which factory method produces each drawable, so the `running = false` ordering around the bomb flash is unaffected.

The same renames have to go through the time attack, classic, arcade, zen, classic mode and generic game screens, plus any other caller of the retired names. Inside `UiFactory`, the label helpers also collapse onto overloaded `createLabel` names. The `(String, Color, int)` and `(String, String, Color)` signatures stay distinct, so overload resolution is not ambiguous. I'll let the compiler find every remaining use of the old names rather than trusting a text search.

A test should pin down that the endless run screen still builds with its background, bottom row, START tile and three white steps at the same positions. The START label should match the bundle's value for "START". Each `plus` value should set the matching drawable and name on `propImage`. Applying each prop should switch the image to "grayGrid" and set `speedMode` to -1 or 1, or stop the run for the bomb.